Each row in the video download list registers with EventBus when it is created and never unregisters. Recycled or discarded rows therefore keep receiving download events and stay reachable, which leaks memory and does needless work. A row should listen for download updates only while it is on screen, and it should show current progress when it reappears.

Right now the DownloadViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister. Every holder the adapter creates stays referenced by EventBus for the life of the process. It keeps reacting to events for views that may be off screen or gone. There is no single obvious teardown point for a row inside the adapter. So I tie the subscription to the item view's window attachment through an OnAttachStateChangeListener. The holder registers on attach and unregisters on detach. That follows what the user can actually see.

A view can be attached again after a detach. I guard registration with isRegistered so a repeated attach never registers twice. While a row is detached it misses any events, so on attach I call refresh() when a video is already bound, which brings the row up to date. It is probably worth checking that unregistering an instance that is not registered behaves well in this EventBus version. A test should pin down attach/detach/reattach cycles: one registration at most, none after detach, and a refreshed row on reattach.